The constructor and catch block in DeleteContactsTask3 use placeholder names such as paramIncompleteInfoFragment, paramBoolean and localException. These names say nothing about what each value is, so the class is hard to read and maintain. Rename the parameters and variables after their roles. Behaviour must stay exactly the same.

DeleteContactsTask3 takes four constructor arguments: the owning IncompleteInfoFragment, a Context, a boolean and a String. It passes the last three to ProgressDialogTask and keeps the fragment in owner. Their names are generic type-based placeholders, and so is the catch variable in doInBackground, which is only printed and logged under IncompleteInfoFragment.TAG. I'll name them owner, context, showDialog, dialogContent and e. The boolean probably controls whether the progress dialog appears and the string is its text, but I should confirm that against ProgressDialogTask's signature before settling on the names. Naming the parameter owner shadows the field, so the assignment must stay this.owner = owner, or it would assign the parameter to itself.

The same kind of renaming is happening in sibling classes: LoadContactsTask3, DeleteContactsTask2, the MMS receivers and DeleteConfirmListener. I'll keep the vocabulary consistent with those. Nothing in doInBackground changes except the catch variable's name. The isDeletingContacts flag is still set before the delete and cleared in finally, and the exception is still logged. No new test is needed beyond checking that the code compiles and that deleting still works.